The error placeholder in the status layout can only show an optional title and a message, which falls back to "加载失败". Unlike the offline placeholder, it has no icon and no retry button, so screens that fail to load leave users with text and no way to try again. Callers already pass an icon, button text or resource and a click handler when they remember an error state, but none of it appears. The error screen should show the icon and a clickable action, and let callers supply their own icon or action content.

Today `ErrorState` has only `titleRes` and `message`, and `StatusLayoutError` draws just those two texts in a centered column. Whatever icon, button or click handler a caller wants has nowhere to go. In the companion file `rememberKLayoutStatusError` builds the `ErrorState` from only message and title. I also need to fix `rememberKLayoutStatusNetworkError` there, which builds a `LoadingState` and drops `icon`. It should build and return a `NetworkErrorState` with the icon set.

I'll keep the placeholder data-driven, like the offline one. `ErrorState` gets `iconRes`, `buttonText`, `buttonRes`, an `onClick` that takes an Int, and two optional composable slots: `iconContent`, which draws in place of the default icon, and `actionContent`, which replaces the button. The default icon is a 180.dp `Image` through `painterResourceSafe`, and the default button is a rounded `Box` with `clickableAntiShake`. The click passes `buttonRes` (or 0) back, so one handler can tell actions apart without a closure per screen. A single slot for the whole layout would throw away the shared styling that most screens want.

There are some edge cases. The icon slot only runs when `iconRes` is set, so `iconContent` on its own draws nothing. `buttonText` wins over `buttonRes`. With neither, and no `actionContent`, no button appears, so existing callers look the same as before. `actionContent` gets `buttonRes ?: 0`. Tests should check four things: nothing extra renders when the new fields are null, `buttonText` takes precedence, `onClick` gets `buttonRes` or 0, and the two slots replace the defaults.